The preview tests in LivePreviewTest and DoublePreviewTest assume the first service the app starts is the video download request. The app also starts its background service, so that intent can come first. The tests then break on the action check, or hand the wrong intent to the download service. They should find the download request no matter what other services are started around it.

Right now runDownloadService in LivePreviewTest and downloaded in DoublePreviewTest each take the single intent from shadowOf(app).getNextStartedService(). The LivePreview test that reopens item 20004 does the same and reads "download_item_id" from it. They all assume the download request is at the head of the started-service queue. The app probably also starts its background service when a preview opens, so the head can be that intent. In runDownloadService this fails the assertion on "meme.lp.ACTION_SERVICE_VIDEO_DOWNLOAD_REQUEST". In DoublePreviewTest the wrong intent is passed to Robolectric.buildService for CoreBaseActivity.

I don't want to tie the tests to a fixed order or count of services, so I'll add a small helper to each test class. It pulls started services until one carries the download action. If the queue runs out, it returns null, which fails loudly at the next dereference rather than hiding anything. The existing action and component assertions in runDownloadService stay as they are. The two classes get identical helpers, since they share no base. The tests should show that the request actually delivered to the download service is the download action for the expected item id.